In the easing-table setup of DiamentGame, the temporary float used to build the quartic table is called `div`. That name suggests a divisor, but it actually holds the normalized position i/127 and then its fourth power. Rename it so readers understand what it holds. Behaviour must not change.

The loop fills three 128-entry tables that map i to the range 0..1024. For the quartic one it stores i/127 in a float, raises it to the fourth power in place, and scales by 1024. The linear and cubic tables compute their values inline. The only problem is the variable's name: `div` reads like a divisor or a division result, but what it holds is a fraction of the range, so the quartic line is harder to follow than its neighbours. I'll call it `fraction`.

I considered rewriting the quartic entry inline like the cubic one, but that adds another parenthesised product and could shift float rounding. A rename keeps the arithmetic and evaluation order exactly as they are. The variable is local to this block, so nothing else needs updating. A test should check that the tables match the comment's examples: i=64 gives quartic 66, linear 516, cubic 131, and i=127 gives 1024 in all three.